The icon record's accessors are misleadingly named. `getLabel`/`setLabel` actually hold the serialized JSON of the icon items, and `getData`/`setData` hold a JPEG preview image. Callers in the gallery, the editor hand-off and the tests read as if they handle a text label and raw bytes. The accessors should be named for what they carry, so the code can be understood and maintained correctly.

The `IconRecord` class keeps a creation time, a byte array, a name and a string. The getters and setters call the byte array "data" and the string "label". In use, the gallery hands the label to `AdaptActivity_` via a static field, and the tests parse it with Gson into `IconConfig[]`. The tests check that the data begins with 0xFF 0xD8, so it is JPEG preview bytes. I rename the accessors to `getJson`/`setJson` and `getPreview`/`setPreview` and update the class doc to match.

I leave the Realm fields and the `realmGet$label`/`realmGet$data` proxy calls alone. Renaming the stored columns would change the schema and probably need a migration. Query strings like "createdAt" are unaffected.

Every caller has to follow: the export path that builds `ImportData`, the gallery's null-preview filter and cache write, the `accept` hand-off, and `CodecTest` and `GalleryTest`. Tests should keep pinning that a saved record's JSON parses back to the expected package and that its preview starts with the JPEG marker.